The Compose UI source files import the function interfaces and the unit value from the unclearly named packages l20 and x10, returning Unit.a. They should use the standard Kotlin stdlib types instead, so the code reads clearly and builds against the real Kotlin runtime.

Right now the weather block file imports Function0 and Function2 from l20 and Unit from x10. The restart lambda's invoke(Object, Object) casts its arguments to Composer and Number, then returns Unit.a. These names are unclear. They probably alias kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit, whose singleton is Unit.INSTANCE. I want to import the stdlib types directly and return Unit.INSTANCE. Behaviour stays the same: invoke still delegates and still returns the unit singleton. I'll leave m20.Intrinsics and m20.Lambda alone for now.

The same swap is needed in every composable file that uses these types. That includes files that import Function1 or Function3, and files that also import other l20 classes such as l20.r_2 or l20.u_2, which stay as they are. Afterwards I should search for any leftover x10.Unit or Unit.a. A compile check plus a recomposition smoke test, confirming the restart lambda still returns the unit singleton, should pin this down.